The apply review screen no longer builds against the rest of the app. It still uses an old network callback type from a library package, helper classes and lookup methods under names that no longer exist, an older dialog-helper method, and immersion-bar calls with unclear short method names. It also reads each smart-match entry's apply parameters as if they were a single map. The screen should compile against the current shared callback, helpers and entity, and behave exactly as before. The same cleanup is wanted on the sibling screens, so that the apply, pay and account flows all work again.

The activity loads application data, lets the user pick a country, grade, expected field and studied course from option lists, and turns each chosen name back into an id through a lookup helper. It then posts the application data and, only if the server answers with result "OK", posts a JSON array of course ids built from the smart-match entries passed in the intent. Every network call takes an anonymous ResponseCallback from base.lib.http.callback. The option list is an OptionPickerDialog, the ids come from ItemIdLookup.findCountryId, findGradeId and findMajorId, and the college list cache is cleared through CollegeListFiles. The status bar is set up with mImmersionBar.E1(statusView).v0(), and it is unclear what those names mean.

None of those names match the shared code the rest of the app now uses. ApiClient already takes BaseCallback from app.http.callback, for example in postUnCollectJob, and the sibling screens (BridgeActivity, BridgeApplyActivity, PayServerWebActivity, UpdateServerActivity) carry the same stale imports, from three different old packages. So I am fixing this as one sweep. Each screen moves to BaseCallback. ApiClient gets the site-host helpers these older pages call: fetchApplicationData, getApplyState, getCurrentOrders, createSkuOrder and getOrderPayStatus. I am not adding an adapter that keeps ResponseCallback alive. The callers only override onResponse, onError and onErrorWithMsg, so pointing them at the shared type is the smaller and more honest change.

For the helpers I am using the names the project now has. The dialog is EvaluateListDialog, with its own ItemClickListener. Lookups go through LookupUtil.getCountryIdByName, getGradeIdByName and getMajorIdByName. The cache is CollegeListCache, with CACHE_DIR and clear. DialogHelper's method is create. On the immersion bar, statusBarView(statusView).init() states the intent plainly. The mapping in saveSelection has to stay the same: the expected field goes into applyId, the studied course into subjectId, and both are looked up in majorList. The comment there says so and I am keeping it.

The one change in behaviour to watch is buildCourseIdsJson. getPostApplies on SmartMatchEntity now probably returns a list of maps, not a single map, so the old cast no longer fits. I am taking the first map of each entry and reading "course_id" from it. That means an entry with an empty list would throw, and an entry with several maps would post only its first course id. I need to check how the entity is filled before I decide that the first element is always right. I am also dropping the com.qualera.R import. R.string.prompt, R.id.status_view and the other resource references must still resolve, so I need to check where R now comes from before I call the file done.

Other things still need a look. postApply and postApplicationData must take a BaseCallback in ApiClient. ApplyStatusPresenter, which the new ApiClient comment names, must be moved over too. The plugin updater and the bind-phone screen are being renamed in the same pass and have to stay consistent.

A test should check that saveSelection turns each picked name into the right id field. It should check that the course-id array holds one "course_id" per apply, taken from the first map. And it should check that submitCourses runs only after postApplicationData gets result "OK", so that any other answer ends the flow quietly, as the comment describes. A build of all the touched screens is the basic gate.